The request-data factories still take the old AppConfig type, but the object the dependency graph now provides under that role is RequestContext. RevokeSecondaryOwnerParamsFactory needs to accept what the graph supplies, so that it compiles and stays wired consistently with the other request factories.

RevokeSecondaryOwnerParamsFactory keeps an appConfig field and a constructor parameter typed AppConfig, alongside SessionManager, LocaleProvider and ErrorMessageProvider. The provider that ModuleConfig exposes through ModuleConfig_AppConfigFactory now yields RequestContext, and DaggerSdkComponent holds a Provider<RequestContext>. Nothing typed AppConfig is left to inject here, so this factory no longer fits the graph. SendInviteDataFactory, RequestAccessDataFactory, RequestOtpDataFactory, RenewAccessTokenDataFactory and ResetPasswordDataFactory are being retyped the same way.

I change only the field and constructor parameter types. I keep the name appConfig, as the sibling factories do, so the method bodies that read it stay as they are. Renaming the field would be tidier, but it would spread across every method for no functional gain. Still to check: every accessor called on appConfig in this class has to exist on RequestContext, and the component's construction of this factory has to pass the RequestContext provider. A test should build the factory with a RequestContext and confirm the produced params carry the same values as before.